Failure logging in the Now Playing status code goes through a home-grown ErrorLogger wrapper with an atFailure level and its own log-site call. The codebase is moving to the standard Flogger GoogleLogger API everywhere. This class should follow, so that errors are logged consistently at the standard severe level.

Today SetNowPlayingSettingsContinuation checks the emit result with ResultValues.exceptionOrNull. On failure it calls NowPlayingStatusDataSource.logger.atFailure(), casts to ErrorLogger, attaches the cause, and sets the site with withLogSite before logging "Failed to set nowPlayingSettings". That wrapper is being replaced across the project. GlowView, UnsupportedVersionDialogFragment and MusicServiceRepositoryImpl now declare GoogleLogger loggers, and SetFlagContinuation's three handlers move to GoogleLogger.Api with atSevere and withInjectedLogSite. I mirror that exact form here rather than keeping a private adapter, so all call sites read the same.

I keep the class-path string, "invokeSuspend", line 57, the file name and the message unchanged so that log attribution is the same. The casts to GoogleLogger.Api only hold if NowPlayingStatusDataSource.logger is itself a GoogleLogger. I still need to check that field's declaration, and update it if it is not. A test should force a failed emit and assert that one severe record is logged with the cause attached.